The project settings and board screens in this file still call helpers whose names say nothing about what they do, such as a board permission check, an icon lookup and an access sheet. They also call callback classes that are being folded into clearer, shared ones. The filter, goal and ambience files ask for the filter, trophy and quote icons under shorter getter names, and the widget content expects a Glance row entry point, and none of these exist here. The file should build against the reorganised board package and read plainly, and every screen should behave exactly as it does now.

Today the types list header decides whether to show "Add type" by calling H3.b_2.C(board). The settings screen uses the same call to choose between BoardInfoContent and the full settings content. A type's icon comes from H3.b_2.X(type.key).d, and the access sheet is opened through j5.l_2.d. The remembered callbacks are built from several small classes: ScreenSectionContent for the project key submit, FilterSaveLambda for the board load effect, DialogContent for the refresh watcher, ComposableWrapper for the settings body and ScreenCallback for the "saved" counter bump. The item-collecting content is run with content.j. None of these names say what they do, and several of the classes are being merged into shared helpers in the board package, so this file has to move with them.

I want the swap to be purely a change of names. Each replacement takes the arguments the old one was built from, except that the project key changer drops projectKey and scope and the trailing null arguments go, and every remember block keeps its keys: submitChanged, loadInputsChanged, watchChanged, contentChanged and vmChanged. That keeps recomposition and effect restarts exactly as they are now. Inventing new remember logic would be riskier than necessary. The permission check becomes BoardPermissions.canManage and the icon lookup becomes DatabaseIconSet.iconFor(...).image. ProjectAccessSheet keeps the same argument order, so the state and vm dirty masks (112 and 896) can still pass through unshifted, and I update the comment to name it.

A few points need care. The project key changer is built from editingState, vm and board only, where ScreenSectionContent also took projectKey and scope. I need to confirm it gets the key from the editing state and launches on a scope it owns, and that the existing remember keys still cover what it captures. editingState, loadingState and boardState are cast to MutableState, so I should check that what is stored in those slots really is a MutableState, or the cast fails at runtime. The board loader drops the trailing null continuation argument, which probably means it makes a fresh lambda per launch. I'll check that is true.

The refresh watcher becomes an inline lambda that collects vm.projectRefresh into a QueryMatchHandler built from projectKey, the reload counter and 0. The lambda must return what collect returns so suspension passes through correctly. What the trailing 0 selects is unclear and needs a look in the handler. The settings body class ends up with a name, PersonDetailsBuilder, that does not obviously match what it renders, so I'll check its constructor matches the seven captured values. ScreenCallback becomes CounterIncrementAction with the same arguments and the same kind value, 1.

Other files need the icons under the names they call: filterAltIcon, emojiEventsIcon and formatQuoteIcon. Those will be thin wrappers over the existing cached getters, so both names return the same cached vector. The widget content calls GlanceRow with untyped arguments, so that wrapper casts them and forwards to Row. Its parameter order has to match Row's exactly. The imports lose the retired classes, and TypeListContent moves in the import list.

Tests should pin down the following. The "Add type" label is null exactly when canManage is false. A shared project whose board cannot be managed gets BoardInfoContent. A null board, a non-shared project or a manageable board gets the full settings. A refresh for this project key, or for "*", bumps the reload counter, and a refresh for any other key does not. Saving from the access sheet also bumps the counter. The type icon is drawn from the lookup's image with the type's colour. Each icon alias returns the very same instance as its original getter.